In the goods detail SKU popup, a user picks a colour/size combination that is a real SKU. Then they switch back to one that isn't, and the popup still treats the earlier SKU as selected. Confirming then can add the wrong item to the cart. A combination with no SKU should leave nothing selected.

Today `refreshSku` returns early when `attrLevelCount` is 0. Otherwise it looks up `skuMap` and sets `selectedSku` only on a match, and its own doc says a miss keeps the earlier value. So in the test goods, choosing Blue M (a SKU) and then going back to Red M (not one) leaves Blue M in `selectedSku`. The confirm button passes that value on to `choose`. The fix is to clear `selectedSku` at the top of `refreshSku`, after the `attrLevelCount` guard, so a miss always yields null. The doc comment also needs updating. I'd rather reset it once up front than add an else in every branch of the one- and two-level lookups.

While here, I'll make two related fixes. In the attributes-null path, `skuList[0]` crashes on an empty list, so I'll use `firstOrNull`. When `attrCount > 1`, I'll also make `recyclerViewSecond` and `subtitleView` visible, because the popup is probably reused and could otherwise keep them hidden. The test should pin the user flow: after picking Blue M, going back to Red M, and confirming, the shop cart's `valid_goods` stays empty.